The video folder listing code and its neighbours use names that hide what things are. There are names like obj_adapter, cNames, folderModel1, fragment2, pcurr/phigh and isDooSeek. One parameter is named AdId in PascalCase. A getter is called folderName() instead of following the getX convention. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names across these classes, with no change in behaviour.

In the directories fragment, the background query walks the MediaStore cursor. It logs each column name through a loop variable called cNames. For any bucket not yet seen, it builds a folder entry named folderModel1. Afterwards it stores the folder adapter in a field called obj_adapter. None of these names says what the thing holds. I want to rename them to columnName, newFolderModel and adapterFolders. The field is assigned and set on recyclerFolders in the post-execute step. The loop variable and the local are scoped to their blocks. So each rename stays inside this file, unless something else reads obj_adapter, which I should confirm with a search before committing.

The same clean-up runs through related classes, and a few of those renames cross file boundaries. VideosModel's folderName() becomes getFolderName(). VideosFragment filters DirectoriesFragment.listVideos by that getter, so its call must change with it, and I need to search for any other callers. In OnSwipeTouchListeners, isDooSeek becomes isSeekTouch and its parameters become coef and seek. That matches how VideoPlayerActivity's doSeekTouch override already names them. In the player, pcurr/phigh become position/duration. The redundant vol local in onSetVolumeTouch goes away. The onPausedState parameter name changes, which is harmless because Java parameter names don't bind to the interface. AdmobHelper's AdId becomes adId, and ActivityVideos' fragment2 becomes videosFragment.

I am deliberately not touching logic. The seek clamp, the coef-of-zero guard, the case-insensitive folder match and the static shared lists all stay as they are. Folding in behavioural fixes would make review harder. There is nothing new to test. The existing behaviour should hold: folder counts still match the per-folder video lists, and seeking still clamps to the range from zero to the duration. A build plus a quick run through folder browsing and gesture seeking should confirm that nothing was missed in a rename.